When someone adds sub-devices to an NVR, the sub-device info carries no indication of whether a device wants a username and password before it binds. The app therefore cannot prompt for credentials when they are needed. We need that flag carried with each sub-device.

Right now NvrSubDevInfoBean holds the sub-device id, originSubDevId, subDevState and a UI-only select flag. It is Parcelable: writeToParcel writes these fields in a fixed order, and the Parcel constructor reads them back in that same order. Nothing in the bean says whether the sub-device needs authentication. So when the list moves between screens, that fact is lost and the bind flow cannot decide whether to ask for a user name and password.

I'll add a boolean needAuth with a getter isNeedAuth. Since there is no setter, it is probably filled from the server response, for example by JSON field mapping. That mapping still needs a check. I'll write it as a byte after select and read it in the same place, because the write order and the read order must match exactly or every later field breaks. A test should parcel and unparcel beans with needAuth set to true and to false, and confirm that needAuth, select and subDevState all survive. The screens that bind devices also need a change so they show a credentials prompt when isNeedAuth is true.